Search results sometimes show the wrong results. Replies are matched to queries only by query length, so a slow reply for an older query of the same length (for example after editing a character) is displayed as current. A reply arriving after the search box is cleared can also refill the list. Only the latest query's results should appear.

Right now getSearchProductsData sets flagMethodNo to strKey.length() and passes it along as the request id. onPostRequestSucess only accepts a reply when flagMethodNo equals requestId. Any two queries of the same length share an id, so an out-of-order reply for "shoe" is accepted while "shop" is the current query. Also, clearing the text never changes flagMethodNo. A pending reply for the last query still matches, and it repopulates the list that the else branch in the text watcher just cleared. Length was never a unique key.

I want a counter instead. Each request increments flagMethodNo, so every reply not from the newest request is dropped. I also increment it in the empty-text branch so that clearing invalidates whatever is in flight. This probably depends on the request id being passed through unchanged by the network helper, which is worth confirming. The comment in onPostRequestSucess should no longer mention length. A test should fire two same-length queries, deliver the first reply last and expect it to be ignored. A second test should clear the box before a reply lands and expect the list to stay empty.